When a plan is shared with a group of doctors through the share dialog, the plan card reaches every selected doctor. The note typed alongside it reaches only one doctor, the last one in the list. Everyone who is sent the plan should also get the accompanying note, or the other recipients see the card with no context.

In groupSendAntiMessage, the card is already sent in a loop over mDoctorInfoList, and the loop uses a local targetId that shadows the field. The typed text is handled differently. It is built once and sent with Message.obtain(targetId, ...), which uses the field targetId. According to the existing comment, setInfo for type 3 leaves that field set to the last doctor in the list, so only that doctor gets the note.

Rather than changing what setInfo stores in the field, I want the text send to copy the card's behaviour. Inside the existing non-empty check, I'll loop over mDoctorInfoList and send a TextMessage to each doctor's getImUserInfo().getImUserId(). If the list is empty, nothing goes out, which matches the card, and the doc comment should now say so for both messages. The send callback stays the same, so a failure still shows str_send_fail, but now once per failing recipient. A test should build a dialog with two doctors, call setInfo, type a note, press tv_send, and then check that the latest server message to each doctor id contains the note.